The SDK-level checks in WindowInsetsCompat compare against bare numbers such as 30, 29 and 28. This makes it hard to see at a glance which Android release each branch targets, and it doesn't match the style of related code. The checks should read as named release codes, and behavior on every SDK level should stay exactly the same.

At class load, WindowInsetsCompat picks CONSUMED from InsetsImpl30 when SDK_INT is at least 30, and from InsetsImpl otherwise. The WindowInsets constructor runs a cascade of checks: at least 30 gives InsetsImpl30, at least 29 gives InsetsImpl29, at least 28 gives InsetsImpl28, and anything else falls back to InsetsImplLegacy. The logic is correct. The problem is only readability: the raw integers force a reader to remember that 30 is R, 29 is Q and 28 is P. The blend-mode branch in FillContent has the same kind of literal 29 check, so I'm updating it to Build.VERSION_CODES.Q alongside this one for consistency.

I'm swapping in Build.VERSION_CODES.R, Q and P, which are compile-time constants equal to 30, 29 and 28. Every comparison keeps its >= operator and its order. The cascade still checks from the highest level down, so no threshold moves, and both boundary devices and below-28 devices land where they did before. Nothing else needs a runtime change. A test should confirm that each SDK level still maps to the same impl class and the same CONSUMED source. A Robolectric-style test at levels 27, 28, 29 and 30 would cover this.